The bridge class that wraps a Compose Dp is called c40, a name that says nothing about what it holds. The same goes for its sibling bridge classes. Readers of callers like the AnimationState bridge can't tell what they're dealing with. Give these wrappers names that state the real type they bridge.

Today c40 extends Bridged and keeps a float in its field d. It passes null to super. It is built through the static factory a(float). There is also in(Object), which turns a boxed Dp into a c40 from getValue() and hands anything else back unchanged. The class behaves correctly. The problem is only its name, and the same holds for the neighbouring wrappers for ImageVector, Shape, Alignment, KClass and others.

I'm renaming it DpBridge so it follows a "what it wraps" plus "Bridge" pattern that the whole set can share. I'm not adding comments to the opaque names, because every call site would stay cryptic. Field d, factory a and in() keep their names, and their behaviour stays the same, including the pass-through for non-Dp values. Everything that refers to c40 has to change with it: the AnimationState wrapper's lambda, its doc comment, and probably other files I still need to grep. A test should check that in() wraps a Dp with the same float and returns other objects as the same instance.